Head-selling signs only work when line two reads exactly "Sell" and line three reads exactly "Heads". Players who type "sell" or "HEADS" get a sign that silently does nothing. Any capitalization of those two words should be accepted on existing and new signs.

In InteractEvent, both sign-handling paths read the block's state as a Sign. Each then returns early unless getLine(1) equals "Sell" and getLine(2) equals "Heads". That uses a case-sensitive equals, so a sign whose text differs only in letter case is ignored. The fix is to switch both checks to equalsIgnoreCase against "sell" and "heads". Both spots have to change together, or one interaction would accept a sign that the other rejects.

I'm not trimming whitespace or changing how the sign is created. The complaint is only about case, and equalsIgnoreCase matches what the literals already express. Whatever places or validates these signs elsewhere (a sign-change handler, for example) probably needs a look so it agrees with this check. A test should confirm that "SELL"/"heads" and mixed-case variants pass both handlers, and that other text, such as "Sel" or a blank line, is still rejected.